When the courier-address point list loads, the list's city is taken from the client's courier address instead of the city the point-list reply itself names. The shown city can then disagree with the points actually listed. The list's city should match the reply.

On success, PudoCourierCallback clears isListReloading, sets pudoCityState from courier?.city, and loads the icons for it.pudoList. The courier address is what the request was built from, but the reply carries its own meta with a city, and the points belong to that city. When the two differ, or courier is null, the city state drifts from the list on screen or goes empty. So I take it.metaData.city from the reply instead of reading the courier field. That ties the city to the same payload as pudoList.

I keep the reload flag, the icon loading and the error path as they are, and I reword the class doc to say the reply's meta names the city. Whether metaData or its city can be null still needs a look. A test should feed a reply whose meta city differs from the courier's city and check that pudoCityState holds the meta city.